After updating a subscription's payment method, the status drawer opens. If the customer closes it, leaves the app and comes back, the same drawer opens again. The status should be shown once per update, not every time the screen returns to the foreground.

In the reducer, PaymentMethodListEvent.Ui.PaymentMethodStatusDrawerDisplayed returns the state unchanged. So paymentStatusUiModel keeps the last update's status after the drawer has been displayed. When the activity stops and resumes, the screen probably re-renders from that state and sees a pending status, so it shows the drawer again. The fix is to treat the status as a one-shot value. Once the UI reports the drawer as displayed, the reducer sets paymentStatusUiModel to PaymentMethodStatusUiModel.EMPTY. That needs an import of PaymentMethodStatusUiModel. I still need to check that the renderer treats EMPTY as "show nothing".

Another option is to filter duplicates in the view, but the reducer already has an acknowledgement event, so clearing state there keeps the view simple.

The job test should set the card back as the plan's method and run an update. It should check that the success title appears, close the drawer with its button, and pause, stop, start and resume the activity. Then it asserts the success title is no longer shown.